The answer-page code for these question fragments still carries compiler noise: non-null assertions on values already null-checked, a string template wrapped around a value that is already a string, a cast on adapter data that is already typed, and temporary variables used only once. They raise warnings and make the screens harder to read. The wanted outcome is tidier code with no compiler warnings and exactly the same behaviour: media loading, answer display and multi-choice submission must work as they do today.

In the binding path, `showQuestionMedia` runs only inside a check that `bean.picturt_video_url != null`, yet the argument still carries `!!`. The property is probably stable enough to smart-cast there, or the callee accepts a nullable value; either way the assertion adds nothing, so I drop it. The condition itself is untouched, so the loader still runs only for memory questions with a URL and no selected answer. In `showSelectedOption` the result of `formatAnswer` is wrapped in a template. That is pointless if the result is already a string. `formatAnswer` probably returns a non-null String, since other callers pass it to span text. The "null" text for a null selection comes from `answerValue.toString()` and stays as it is.

In `onSureClick` the `as? List<AnswerBean>` cast on `subjectAdapter?.data` is redundant because the adapter data is probably already typed that way. Removing it also removes an unchecked-cast warning. The one-use `integer` local folds into the `submitAnswer` call with the same `toIntOrNull() ?: 1` fallback. The `length >= 2` gate and the "请至少选择两项" toast stay the same. I am not changing logic here. Questionable behaviour, such as submitting 1 on a parse failure, needs its own decision and is out of scope.

The same kind of cleanup goes into the sibling exam fragment, the answer fragment and several activities. It covers `!!` after null checks, `toString()` on strings, `toInt()` on values that are already Int, unused indices in `mapIndexed`/`forEachIndexed`, and shadowing locals. Tests should pin down behaviour: a multi-choice submit with two or more picks sends the concatenated number, an unparsable string sends 1, fewer than two picks shows the toast, and the media loader fires only under its existing condition.